The demo game screen is the place where we check the SDK's features by hand, and today it has no way to reach two of them. One is the gift-pack screen. The other is the Tencent ad formats: banner, interstitial and rewarded video. We want one menu button for each of these, next to the existing ones, so a tester can open packs and trigger each ad type from the running app. Without them, each flow needs a custom build to try.

GameActivity builds its test menu in code. It makes a LinearLayout and calls addButton with a Chinese label and an OnClickListener for each feature. Some buttons start an SDK activity, such as PersonalInfoActivity. Another builds a role and hands it to UpdateRoleModel.getInstance().updateRoleInof. The layout is then passed to setContentView. I am keeping that pattern instead of adding an XML layout or a separate ad test screen, so the new entries sit beside the existing ones. I will add a "礼包" button right after the personal-info entry that starts PacksActivity with an explicit Intent, the same way the other activities are opened. I will add three ad buttons after the role-update entry. Each one calls a static method on AdTencentUtils with the activity as context: loadBannerExpressAd, showInterstitialAD and showRewardVideoAD.

Outside this file, PacksActivity probably has to be declared in the manifest, and the ad library has to be a dependency with the Tencent SDK set up. I still need to check both. I also need to look at how the banner is attached: if AdTencentUtils adds it to the activity's view hierarchy, replacing the content with the menu might hide it. A manual test should confirm that each button does its job: the pack screen opens, and each ad type loads or shows. Pressing an ad button before the ad is ready, or pressing it several times, should not crash the app.